Downloads go wrong in several everyday situations. If the connection drops partway through, the half-written file is treated as finished. If a user resumes a partial download from a server that ignores range requests, the whole file is appended after the existing bytes, which corrupts it. A task for a stored download can disappear from the manager after a garbage collection. Confirming a stored download again may add a second database row. Each of these should behave correctly, and each should be covered by a test so it stays fixed.

The download loop in DownloadManager3 swallows every exception thrown while it reads the body. It then closes the streams, clears downloading and resets retryCount, exactly as it does on success. A broken connection therefore looks like a finished download. The outer catch, which sleeps and retries, only sees errors from before the read. The response handling always opens the file in append mode and sets totalSize to file.length() plus the content length, without checking whether the reply was 206. A server that answers a Range request with a plain 200 and the whole body ends up appended to the partial file. Tasks and notifications are kept in a WeakHashMap keyed by Integer, so once nothing else holds the boxed id, the entry can be dropped.

For the read path, I use try/finally instead of a broader catch. The streams still close, but the exception reaches the existing retry path, and downloading is cleared there too. Basing the resume decision on the response code being 206 is simpler than trying to parse Content-Range. A 200 means start over: reset downloadedSize, do not append, and count totalSize from the entity alone. Switching both maps to HashMap makes the manager own its tasks. The cancel and finish paths should probably remove entries explicitly so they do not pile up, and I still need to check that they do. Marking paused and cancelled volatile helps, because they are written from the UI and read on the worker thread.

In the test file I need a server that always answers 200 regardless of Range, and that can optionally cut the first reply off halfway by throwing after writing half the body. The drop test then covers both fixes at once: the retry must happen, and because the retry also gets a 200, the file must be rewritten rather than appended. The resume test finishes a download, truncates the file to 20,000 bytes, resumes it from the list, and compares the bytes. For the weak-map test, the id 300 lies outside the small Integer cache, so autoboxing produces a fresh key that a System.gc() could clear. The test asserts that getTask(300) survives.

The duplicate-row case is separate. The test clears the singleton by reflection to mimic a fresh process, then downloads a stored mission with the confirm dialog. It expects the renamed file again(1).bin and exactly one row in download_mission. The code that inserts or reuses the row still needs a look to see where the duplicate comes from.